Each Robolectric test class that starts the local fake backend tears it down by calling server.stop() directly in @After. Teardown should go through one shared helper in the test views package, so that cleanup after each test is defined once and stays the same across every backend-driven test.

Today ActiveBookingActivityTest starts the backend with startBackend() from the shared views test helpers in @Before, and stops it with a bare server.stop() in @After. Most other backend tests do the same: CurrentActivitiesServiceTest, DashboardTest, HomeActivityTest, PickUpActivityTest, BackendApiTest and others. Starting is centralized but stopping is not. Any extra cleanup needed after the server goes down would have to be copied into each @After, and some would be missed. I don't try to infer what that cleanup is from these classes; the helper's body still needs a look.

So I'm adding a stopBackend(server) helper next to startBackend and switching every @After to it. This file needs the import and a one-line change, and the lateinit server field stays as it is. In BackendApiTest the System.clearProperty call stays after the helper call. A test should confirm that back-to-back test classes still start a fresh backend cleanly after stopBackend.